The PDF merge coroutine's invokeSuspend calls PDF library methods that can throw the checked IOException, which this override cannot declare, so the class probably does not compile. It should build again with the same behaviour: a failure to open or save is thrown to the caller as the same IOException, and no callback runs.

The merge step builds a PDFMergerUtility, opens the inputs, saves pdfDocument to the file and closes it. Only after that, and only if DocFileProvider.zipActive is set, does it invoke the callback. Opening, saving and closing the document probably throw IOException. invokeSuspend overrides a method that cannot declare it, and adding a throws clause on an override is not allowed. Wrapping the error in a RuntimeException or UncheckedIOException would compile, but it would change the exception type that callers and the coroutine machinery see. I want the same IOException to reach them unwrapped.

So I wrap the open, merge and save part in a try that catches only IOException and rethrows it unchanged through a small generic helper. The helper returns RuntimeException so the call site can say "throw" and the compiler sees the path end. Runtime exceptions, such as get(0) on an empty list, still pass through untouched. The callback stays outside the try, so it runs only after a successful save. Related PDF calls elsewhere, like GoToAction.resolveTarget, now declare IOException too.

A test should check three things. A failing first input makes invokeSuspend throw the exact IOException, not a wrapper. The callback is not invoked in that case. A successful merge with zipActive set still calls the callback with true.